In the calendar module, the event list under the month calendar stays stuck on the events of the month it first showed. When a user taps the next-month arrow, the grid moves on but the list does not, so it shows events for the wrong month, or none. The list should follow the month the calendar is showing. The tests also need to cover more. They should prove that the list refreshes when the month changes. They should check that a parent's homework page actually lists the children's rows, and that the leave module opens for the right user.

Right now the calendar test only seeds one event for this month and one in 1999. It checks that the list holds just "Book fair" and then moves on to the calendar web page. Nothing exercises month navigation, so the stale-list bug in CalendarMainFragment slips past. The fragment builds the CaldroidFragment with arguments and puts it in R.id.calendar1, but it registers no listener. When the month changes, nothing tells the list adapter to recompute, even though the adapter probably filters by the month being shown.

The fix in the fragment is small. I'll set a CaldroidListener with an empty onSelectDate and an onChangeMonth that calls adapter.notifyDataSetChanged(). I could rebuild the adapter or fetch the data again, but the data is already loaded, so refreshing what the list shows is enough. I'm assuming the adapter reads the calendar's current month when it counts and builds rows. That still needs a look, and the test will tell me.

In the test I'll seed two events on the same date next month, "Concert" and "Fun fair". I'll build that date with Calendar.add(MONTH, 1) so the test works near month ends and in December. Then I'll find the CaldroidFragment through the support fragment manager by R.id.calendar1, click getRightArrowButton(), settle, and assert the list count is 2. Two events on one day also checks that events on the same day are not merged into one. The 1999 event on the same month and day stays in the data, which keeps proving that the year is matched as well as the month.

Next, the homework test becomes one that also covers leave. The page helper returns the page body, so I can assert that a parent's homework page contains "Workbook p.12". After that I'll open the "leave" module, await LeaveApplicationWebFragment, check that its URL starts with "/leave/index?" for user 102, and assert the page contains "Fever". That means the test server's fixtures must serve those rows, which is probably part of the related changes I still need to check. Separately, the login test should click through the app menu to CalendarWebFragment, so the staff path really opens a module and doesn't stop at the menu.